The income detail screen can crash. When the weekly or monthly income request returns success but the server sends no entries for that period, the activity dereferences the missing data. The pull-to-refresh check can also crash when the fragment for the current page is not there yet. The screen should tolerate these cases, showing no chart rather than crashing.

In the weekly and monthly response callbacks, a retCode of 0 leads straight to calling parseToLineChartData on response.incomeEntriesByWeek or response.incomeEntriesByMonth. A successful response can probably have those fields null, for example an empty period, and then we hit a NullPointerException on the UI thread. I'll guard each call so inflateData runs only when the entries object is non-null. updateLastRefreshTime and dismissCustomDialog still run either way, since the request did succeed. I won't add a toast or fake an empty chart. The error branch already toasts getRetInfo. Success with no data is not an error, so I leave the existing chart as it is. Whether it should be cleared is worth a look later.

isReadyForPullStart looks up mFragments by mViewPager.getCurrentItem() and calls into the result directly. If the fragment for that position is not created or registered yet, get returns null and the call crashes. I'll return false in that case, because a missing page is not ready to pull. Tests should feed a success response with null weekly or monthly entries and check that nothing crashes and the refresh time updates. A separate test should check that pull-start reports false when the current fragment is absent.